Received voice call messages do not get the custom chat row. They fall back to the adapter's built-in handling, while sent voice calls and the other custom types render correctly. Incoming voice calls should render with their custom row, like the sent ones.

MESSAGE_TYPE_RECV_VOICE_CALL is 0. The message adapter only treats a message as custom when getCustomChatRowType returns more than 0, and then adds 15. So a received voice call is never routed to a custom row. The class comment already says ids above 0 are what the adapter shifts, so 0 cannot work as a custom id. I could change the adapter's check to allow 0 instead. But the provider probably returns 0 for messages it does not handle, so that would pull ordinary messages into the custom path.

Instead I give the received voice call the next unused id, 9. I leave the other constants as they are, which avoids renumbering every type. The other eight constants probably hold 1 through 8. getCustomChatRowTypeCount then has to become one more than the largest id, 10, not the number of constants. Its comment and the adapter's comment (1..9 mapping to 16..24) need updating too. I still need to check that the adapter's view type count accounts for the offset, so that 24 stays in range. A test should confirm that a received voice call gets view type 24, that it falls inside the adapter's view type count, and that sent voice calls still map to 16.